Opening the app from the launcher does nothing useful today: the start screen never moves on. It should open the saved server's page when a URL is stored, and the domain-entry screen otherwise, then close itself so Back does not return to it.

In this dispatcher class, r_2 maps a kind number to a no-argument call on its receiver. Kinds 4, 5 and 6 handle WebViewActivity's selectFile, takeVideo and handleFileChooserCancel, and there is no case for the start screen. StartActivity is now getting an autoPush method. It reads "url" from the DOMAIN_CACHE preferences, starts WebViewActivity with that URL or starts DomainActivity, and then finishes. The splash path needs to reach that method through this dispatcher, so I am adding case 3, which casts the receiver to StartActivity and calls autoPush. I am also updating the class comment to list it.

onCreate reaches the same routing through a coroutine on the view model scope. Both paths share the one autoPush method, so the decision logic is not duplicated. Whatever creates r_2 with kind 3 probably needs a look to make sure it passes a StartActivity. A Robolectric test should check both outcomes: no saved URL goes to DomainActivity, and a saved URL goes to WebViewActivity with the "url" extra. In both cases the activity should be finishing.